The rendering code still refers to the graphics and image types by opaque names like f_2 and g_2, with single-letter methods such as b() and c(). This makes it hard to read or maintain. ResImage and the other map and UI classes should use the readable Graphics and Image types and their named methods, with drawing behaviour left unchanged.

ResImage keeps its picture in a field typed g_2 and paints through an f_2 graphics parameter. In paint it passes image.b() and image.c() as the region width and height to GameCanvas.drawRegion, along with mirror as the transform, the camera-relative position raised by offsetY, and anchor 33. The names tell a reader nothing, so I plan to switch the imports to de.enough.polish.android.lcdui.Graphics and Image. I will retype the field and the paint signature and call getWidth() and getHeight() in place of b() and c(). The draw call keeps its arguments and its visible/null guard as they are.

This only works project-wide. paint overrides MapObject, so the base signature and every other subclass have to take Graphics too. GameCanvas.drawRegion needs to accept the new types, and the other classes, OptionList, Player and MapActor, follow the same mapping. I still need to check that b/c really are width/height everywhere before trusting the swap. The test should show that a mirrored ResImage draws at the same position and size as it did before.